Several helper classes this logging utility relies on live in packages with short, cryptic names such as `F`, `F3`, `G`, `Y`, `n`, `o3`, `v0`, `w0` and `f0`. Reading an import or a qualified call like `n.TooltipCompatHelper` tells nothing about what the code belongs to, and that makes reviews, searches and navigation harder than they need to be. These packages should have descriptive names that say what they contain: fonts, exceptions, path parsing, coroutines, tooltips, text utilities, playback, media metrics and EXIF. Every reference should follow the new names, and behaviour must stay exactly the same.

Right now this file imports `FontResources`, `Throwables`, `PathSegment`, `CollectAction`, `SuspendAction`, `TooltipCompatHelper`, `TooltipCompatO`, `AsciiDigitTable`, `IntArrayView`, `PlayerCore`, `MetricsPlaybackSession` and `ExifReader` from packages whose names are a letter or a letter plus a digit. Some places also spell the package out in full instead of relying on the import. The ligature font is loaded through `F.FontResources.loadFont(...)`, and `setTooltipText` calls `n.TooltipCompatO.setTooltipText` as well as `n.TooltipCompatHelper.pendingHandler`, `setPendingHandler(null)`, `activeHandler` and the `n.TooltipCompatHelper(view, tooltipText)` constructor. None of this is wrong, but the names give a reader nothing to work with. A package called `n` is also easy to mix up with a local identifier when it appears in a qualified expression.

I will give each package a name that matches its contents: `fontresources`, `exceptions`, `pathparser`, `coroutines`, `appcompatwidget`, `textutil`, `playback`, `mediametrics` and `exif`. Classes that share a package stay together, so the two tooltip classes share `appcompatwidget`, the digit table and int view share `textutil`, and the two action types share `coroutines`. The class names do not change, only the packages, so any call site that goes through an import needs nothing beyond the import line.

I could also remove the fully qualified calls and lean on the imports, since `FontResources` and the tooltip classes are already imported. I am keeping the qualified form and only changing the prefix, so this file's diff stays a pure rename and cannot hide an accidental change in which symbol gets resolved. A later cleanup can simplify those call sites.

Most of the work is outside this file. Each moved class needs its `package` declaration updated and probably its directory moved. Every other file that imports from or qualifies these packages has to follow, and any reflection, ProGuard/R8 keep rules or manifest entries that name these classes by package still need checking. Anything missed shows up as a compile error. Keep rules and string-based lookups would not show up that way, so I need to search for the old names as text. Single-letter names like `n` or `F` are hard to grep for, so I will search for the qualified forms.

For testing, the project must build with no remaining reference to the old packages. Behaviour should then be pinned down. `setTooltipText` should still use the platform path on API level O and above. Below O, it should still clear a pending handler for the same view, hide an active handler for that view when the text is empty, and otherwise create a new helper. The ligature font should still load when the activity is not restricted and come out null when it is.